In NotificationsViewModel, the constructor dependency of type NotificationUseCases is named notificationsRepository. The name suggests a repository when it is actually a use-case object. I want it renamed to match its type so the view model reads accurately and stays consistent for anyone working on it.

The view model takes a NotificationUseCases instance but stores it as notificationsRepository. The only use visible here is the read step, which calls execute with ReadNotificationParams and collects the resulting flow before tracking starts through notificationActionUseCase. The other collaborators are already named after what they are, such as isLoggedUseCase and notificationActionUseCase. The repository name is the outlier and hints at a data-layer dependency that the class does not have. Renaming the property to notificationUseCases fixes that and changes no behaviour. The read still completes before tracking, and tracking is still skipped if the read throws.

Because this is a constructor parameter, any call site that passes it by name, such as a DI module or a test that builds the view model with named arguments, would break. I still need to check the project for notificationsRepository. Positional construction is unaffected. No new test is needed, though existing tests must still compile and pass.